In the WeChat bind-phone screen and the login screen, a boolean field named `password` holds whether the account already has a password set. The name reads like a password value, which makes the set-password branching easy to misread. The field should be renamed in both screens so its meaning is plain, with no change in behaviour.

In WXBindTelActivity the private field `password` is filled from `loginBean.isIsPassword()` after the bind call returns. If it is false, the screen shows `dialogShow2()`; otherwise it takes the other branch. LoginActivity has the same field, declared next to `bIsWXAppInstalledAndSupported`. It is set from `model.isIsPassword()` and tested before `dialogShow2()`. LoginActivity also has a `passWord` String field, so `password` and `passWord` differ only by case. That makes it easy to read the wrong one or mix them up.

I'm renaming the boolean to `hasPassword` in both activities, since it is a state flag. It is private, so only the declaration, the assignment and the `!hasPassword` check in each class change. The values, the token handling, the transfer call and the branching all stay the same. I'll still search each class for any other use of `password` before building. A test would check that a false `isIsPassword` still leads to `dialogShow2()` and a true one still takes the other path.